The code relies on in-house wrappers (ViewUtils, QueryStatement, and a database guard called ensureQueryAllowed) where the AndroidX libraries already provide the same operations. This means extra code to maintain and behaviour that can drift from the platform libraries. The accessibility handling of the account disc and the query that reads BackupSyncCardDecorationState rows should use the standard AndroidX view and Room APIs, with no change in behaviour.

The runnable handles several cases. In one, it clears the content description on presenter.disc and then calls ViewUtils.setImportantForAccessibility with 4. That is the platform value for hiding the disc and its descendants. In case 16, it gets the DecorationStateDao from model.database, acquires a QueryStatement for "SELECT * FROM BackupSyncCardDecorationState" with 0 arguments, and calls ensureQueryAllowed on the implementation's db. It then opens the cursor through AppUtils.copyWindowedCursor. Other files are moving the same way: ViewUtils calls are becoming ViewCompat, and the menu wrapper is becoming MenuBuilder. The simplest approach is to switch to ViewCompat.setImportantForAccessibility, RoomSQLiteQuery.acquire and assertNotSuspendingTransaction. I'd rather swap them directly than keep the wrappers as thin delegates, since the wrappers add nothing.

These edits only compile if daoImpl.db really is a Room database. AppUtils.copyWindowedCursor also has to accept a RoomSQLiteQuery instead of a QueryStatement, and I still need to check both. The failure path has to keep releasing the statement and closing the cursor as the existing comment describes. Tests should check two things: that the disc still reports importantForAccessibility 4, and that the query returns every decoration-state row without leaking its statement when it fails.